The login dependency holders, such as EmailFlowDependencies, still type their fields and constructor parameters with the ad-hoc provider types (Provider2, DependencyProvider) from several scattered packages. Other holders in auth and settings are moving to the Dagger provider types. This one should follow so that injection wiring sees one consistent set of provider types, and callers can pass Dagger-generated providers directly.

Right now EmailFlowDependencies holds three generic Provider2 fields, for the io scheduler, the main scheduler and the gateway, plus an untyped DependencyProvider for storage. Both types are imported from unrelated packages. The sibling holders, VerifyEmailDependencies, VerifyFlowDependencies and SettingsProvider, are switching to dagger.internal.Provider, so leaving this class behind would make callers keep adapting between provider types. I'll change the generic holders to Provider<T> and the untyped storage holder to raw Provider. That keeps the existing typed versus untyped split instead of inventing a generic type for storage, and consumers that cast its value probably still cast it.

The constructor keeps its quirky parameter order, with storageProvider first and then io, main and gateway. Field assignments stay as they are. As the doc comment warns, the two Scheduler providers share a type, so swapping them still compiles. I won't touch that. Every call site that builds this class needs a look to confirm it passes Dagger providers now. A test should build the holder with distinct io and main schedulers and check that each field returns the scheduler passed in its position, and that storageProvider returns its object.